The intro screen no longer fits the authentication code around it. It still expects a typed store with `dispatch`, a `currentScreen` property, and its old dispatcher and device-info imports. The injection helper writes a field name the fragment does not declare. As a result, the intro fragment cannot be wired up or built against the current store and DI setup.

The screen should keep behaving the same way. Each button and each terms or privacy link should still emit its intention. The footer should show the user's current territory once the authentication state provides one, and stay as it was otherwise.

Today `IntroFragment` injects `authenticationViewModel` as `Store<AuthenticationMviState, AuthenticationIntention>`. Every click handler except the footer's calls `dispatch` with an intention object such as `CloseIntention`, `BackIntention`, `ResetIntention`, `SignUpCompleted` or `SignUpStarted`. It exposes the screen through an overridden `currentScreen` getter. It imports `AppDispatchers` from `concurrency` and `DeviceInfoService` from `device`.

The footer is driven by collecting `state` inside `repeatOnLifecycle(STARTED)` and rendering `deepLinkAffiliate` when it is non-null. Meanwhile `IntroInjections.injectAuthViewModel` takes a raw `Store` and assigns `instance.authViewModel`, which is not the field the fragment declares. The injection side and the fragment disagree on both the type and the name.

The cause is that the store API moved. `app.state2.Store` is now untyped and accepts intentions through `send`. The intention objects and `Screen.InstantAccess` are referenced as `.INSTANCE` singletons. `ScreenProvider` is satisfied by a `getCurrentScreen()` function rather than a Kotlin property. The dispatcher and device-info types live under `dispatchers` and `app.device`.

I am adapting the fragment to that shape rather than reintroducing a generic wrapper around the store. The component wiring already hands a plain `Store` to `IntroInjections`. The injection helper is being corrected to write `authenticationViewModel`, so the fragment's field keeps its current name and only its type changes.

Because the state flow is now untyped, I need a way to get an `AuthenticationMviState` out of it. A blind cast would throw if the store ever emits something else. Using `filterIsInstance<AuthenticationMviState>()` simply skips foreign emissions, which is the gentler and more honest choice.

The footer should now key off `currentTerritory` rather than `deepLinkAffiliate`. A null value still leaves the footer untouched, as before. The comment above that block still speaks of a null `deepLinkAffiliate` and probably wants rewording to match.

Collection still happens inside `repeatOnLifecycle` with `launchIn(this)`. So it restarts on each STARTED pass and stops when the view drops below it, exactly as today. The ordering in the primary button stays as it is: `send(BackIntention.INSTANCE)` first, then `navigatorLazy.openPasswordReset()`.

Elsewhere, `IntroInjections` and the app component's `inject(IntroFragment)` must use the new package names and the renamed field. Any other `ScreenProvider` implementers and users of the old `dispatch` API probably need the same treatment and still need a look.

A test should pin down several things:
- Each button and each span sends exactly its intention singleton through `send`.
- The primary button also opens password reset.
- Emitting an `AuthenticationMviState` with a territory renders the footer.
- A null territory leaves the footer as it was.
- A non-matching emission on the store's state flow is ignored without a crash.

The injection helper test should confirm it populates `authenticationViewModel`.